TripModel's lifecycle-bound callback registration takes a lifecycle owner of an unclear type, d0_2, instead of AndroidX's LifecycleOwner. Callers cannot pass an ordinary activity or fragment, and subclasses cannot hook the owner's lifecycle. The model also has no way for a journey sharing session to mark it active when the session starts. Both should be fixed so trip models can be built and used normally.

Right now registerTripCallback and the abstract attachCallback both take a d0_2 imported from androidx.lifecycle. What that type is remains unclear. It isn't the LifecycleOwner that activities and fragments implement, so a concrete model can't call getLifecycle() on it to remove a callback on destroy. The fix is to declare both methods with androidx.lifecycle.LifecycleOwner. I'm changing the type rather than adding an overload, because an overload would keep the unusable signature alive. registerTripCallback still calls service.zza(tripId) before attachCallback, so logging of the call doesn't change. Any callers or subclasses that still pass d0_2 need a look.

Second, TripModel needs an abstract activation hook. The session's start path can then flip the model to active. I'm keeping the name zzj. The new TripModelImpl implements it by setting its active flag, and releaseResources sets the flag back to false and clears the callbacks. Tests should check that attachCallback registers the callback, that the callback goes away when the owner is destroyed, and that computeActive goes true after zzj and false after releaseResources.